The lookup-table setup code and the lookup-table models depend on helper classes with unclear names for logging and for the companion constructor marker. They also read and write the stored lookup-table version and schema through getter and setter calls that no longer fit the app's settings holder. This makes the code hard to follow and ties it to helpers we want to drop. Logging should go through Timber, and the stored version and schema should be read and written as plain settings properties. The bundled-copy behaviour must stay exactly as it is.

Right now `LookupTablesRepository` imports a logger called `w80` from a package named `unnamed`, and every log line goes through `w80.b(TAG).d(...)` or `.e(...)`. The init path renames an old `LookupTables.realm` to `lookup_tables.realm` when the old file exists. It then reads the stored lookup-table version and schema with `AppPrefs.getLookupTablesVersion()` and `AppPrefs.getLookupTablesSchema()`. If the version is below 8, or the schema is below 4, or the file is missing, it copies the bundled raw resource over the local file. `copyBundledRealmFile` writes the stream out and only stores 8 and 4 through the setter calls after the whole file has been written.

There are two needs here. The logger's name is unclear, and `b(TAG)` is really a tag-then-log call, which is what Timber's `tag(TAG)` does. The model classes have the same problem with `Logs.tag(...)` and a `ConstructorMarker` from the same package. They should use `Timber` and `kotlin.jvm.internal.DefaultConstructorMarker`. The settings holder is becoming a Kotlin class whose companion exposes `lookupTablesVersion` and `lookupTablesSchema` as `var` properties backed by SharedPreferences, with a default of 0. From Kotlin the natural call is property access, so the getter and setter calls here have to become reads and assignments.

I could replace every `w80` with `Timber` by name. Instead I'll import `timber.log.Timber as w80` and change only `b` to `tag` at each call. That keeps this file's edit to the method name and makes the switch easy to review. The Java model files import `Timber` directly, since Java has no import alias. If the alias feels confusing later, a plain rename is a simple follow-up.

The version and schema logic itself must not move. The 8 and 4 in the checks have to match the 8 and 4 written in `copyBundledRealmFile`; otherwise the copy runs on every start, as the existing comment warns. The prefs also have to stay written only after a successful copy, so a failed copy leaves the old values and init retries next time. With the new default of 0, a fresh install reads version 0 and copies, which matches the missing-file branch anyway.

`e.message` is nullable. I expect Timber's `e` to accept a nullable message, but the Timber version in use needs a check. Timber also drops everything unless a tree is planted, so I need to confirm the application plants one, at least in debug. Otherwise these diagnostics go silent where the old logger printed them. The prefs getter goes through `App.appContext`, which must be set before this init runs; that ordering needs a look too. Other callers of the old getters and setters elsewhere in the project have to move to property syntax as well.

For tests, a Robolectric test should cover three cases. With stored version and schema at 0 and no local file, init should create `lookup_tables.realm` and leave the prefs at 8 and 4. With the prefs already at 8 and 4 and the file present, init should leave the file untouched. With the schema alone below 4, init should copy again. A planted test tree can check that messages arrive under the repository's `TAG`. A case where writing fails should leave the stored values unchanged.